Once the user denies location a single time, the new-album dialog stops asking for it. Android then reports that a rationale should be shown, and from that point the permission request is skipped for good. A user who changes their mind has no way back from the dialog, so the album can never be named after where they are. Each new dialog should ask again. A location fix that arrives in time should also lead to exactly one place lookup, with no second one afterwards.

Today `requestFineLocation` in `PermissionHandlerImpl` requests fine and coarse location only when `shouldShowRequestPermissionRationale` returns false. After one denial the system expects a rationale, that call returns true, and the request is silently skipped. Nothing is shown in its place. That guard made sense when the request might fire on every resume, but the callers ask only when the user takes a step. So I will drop the rationale check and always request both permissions when fine location is not granted. I'll keep the comment explaining that coarse is requested with fine. The other option is to show a rationale first, but that means new UI in the dialog, and the user can already just deny again.

In the tests I pin this down in `AlbumListTest`. I set the package manager so it reports that a rationale should be shown for `ACCESS_FINE_LOCATION`, then build `CreateAlbumDialog`. I assert that the last permission request used request code 1 and that its first permission is fine location.

I also want to tighten the existing fix test. The dialog probably has a timed fallback for when no fix arrives. A fix that came in time should not leave that fallback pending, or it could run a second lookup and overwrite the text. I'll give `ShadowSpringfieldGeocoder` a static `lookups` counter and idle the main looper for 3 seconds instead of a plain idle. Then I assert that "You are in Springfield" is shown and that `lookups` is exactly 1. Because the counter is static, it accumulates across tests in the same JVM. I still need to check whether other tests use this shadow, and if so reset the counter before the assertion relies on it. The rest of the test stays as it is: tapping the pin and the change-name button still returns "Springfield" with `location_used` set.